Tests that start the app in the same JVM are leaking state. Static sets of operations left running by an earlier test's app survive into later tests. An unfinished Google-account device-id operation even blocks the next one from running. Each test should behave like a fresh start of the app, so that tests stay independent and do not fail depending on their order.

Both test rules, the KC server rule and the kiosk app rule, start a PublisherServer and build the app in before(). Neither resets anything held in statics. KCBaseOperation.pendingOperations is a static set of running operations. KCUpdateDeviceIdFromGoogleAccountOperation.pendingOperation is a static field that holds the one Google-account operation in flight. On a real device these die with the process. In a single Robolectric JVM they outlive the app, so a test whose Google-account operation never finished leaves it set, and the next test's attempt is probably treated as already running and is blocked.

I'd rather not change the production classes to make these fields instance-scoped. Instead I'll add one public static reset on the KC server rule that stands for "new process": it clears pendingOperations and nulls pendingOperation. I'll call it at the very start of before() in both rules, ahead of starting the server, so whichever rule a test uses gets a clean start. If more process-wide statics turn up later, they belong in this same reset. A test should pin down that a Google-account update still runs after an earlier test left one unfinished.